In the administration list, tapping a row's edit area sometimes acts on the wrong item once the list has been scrolled and rows get reused. The edit (and delete) popup should always work on the item in the row that was actually tapped.

In getView, the click listener on holder.bianji is attached only inside the branch that inflates a new row view. When a row comes back through the else branch, only the holder is fetched from the view's tag. The listener therefore probably keeps whatever position it saw when the view was first created. After scrolling, a reused row shows a different item's data, but its edit popup still works on the original item.

I want to keep the listener attached once per view. The simplest fix is to store the current position on holder.bianji with setTag on every bind, after the if/else, so both new and reused rows get it. Then the listener reads the position from the tag on each click. This avoids building a new listener on every bind.

Inside onClick, I declare a local final position from v.getTag(). It shadows the outer name, so the rest of the popup code needs no changes. I still need to check that nothing else in this adapter sets a tag on bianji.

A test should scroll far enough for rows to be reused, then tap edit on a row and confirm the popup acts on the item that row currently shows.